The course flow tests do not check two things a user sees. On the category course list, the page header's title and its action button icon are never verified. On the video selection screen, nothing checks that a video card shows a collect control, or that tapping it actually collects the video. We want both covered, so that regressions in these visible pieces get caught.

In CourseJobsTest, the category list check opens AllCourseActivity. It waits for "Gentle yoga", checks the "25min" text and the absence of "Core strength", then taps iv_collect and waits for the collects table on the server. The header itself is never asserted. I want to check that title_text_view is shown and that action_button has a drawable. I'll cast it to ImageView, which needs the ImageView import. A null drawable would mean the button renders blank even though it exists.

For the video selection on MultiFragmentActivity, the test stops after confirming "Daily make-up" is present and "Morning stretch" is not. Several cards can share the same view ids, so I'll use the near helper anchored on the "Daily make-up" text instead of a plain findViewById. That way I hit the right card. The check has two steps. First, that card shows iv_adapter_course_channel_collect. Second, tapping iv_rcmc_times flips it into the selected state. The state is probably set asynchronously after the request, so I'll wait on isSelected with waitFor rather than asserting right away. I need to confirm that near resolves those ids within the same card layout.